The board views each configure the same snakes and ladders through a different set of BoardCell calls and different enum names. One view numbers kinds FIRST, SECOND and so on. This view names them by 1-based cell number, even though every position and path uses 0-based list indexes. Predicate and getter names also differ between views. That makes the layout hard to read or compare across views, and an off-by-one easy to introduce. I want this view to set up and query cells the same way as the others, with each kind named by the list index it starts on.

Today this view builds its board in the setup section by taking a cell from `cells` by list index, flagging it with `setSnake(true)` or `setLadder(true)`, and setting its destination. It then attaches a path through `setSnakePath(LadderKind.CELL_99)` or `setLadderPath(SnakeKind.CELL_23)`. During a turn it asks `hasSnake()` or `hasLadder()` on the destination cell to pick up the path to animate. The comment above the setup says that `cells.get(n - 1)` is cell n and that paths and positions use these same indices. The constant names do not follow that rule: the cell at index 98 carries `CELL_99`, the one at index 41 carries `CELL_42`, and so on. So anyone reading a path has to shift by one in their head.

The underlying need is a single vocabulary across the views. The solitaire board moves to `setDestination` and a single `setKind` with `CELL_98`-style constants. The two-player view moves to `isSnake`/`isLadder` and `getNumber`. The enums now name each kind by the list index of the cell it starts on, and each stores the indexes between its start and its destination. This view has to follow, or it no longer compiles against the new names. I switch each setup call to `setKind` with the index-named constant, and I rename the two pairs of predicate checks in both movement branches to `isSnake()` and `isLadder()`.

I could keep separate path setters per type, or keep the cell-number names and live with the shift. But the enums no longer carry cell-number names, and the solitaire board already relies on one `setKind` accepting either enum. So matching that is the least surprising choice. It probably means `BoardCell` has a `setKind` overload for each enum type; I still need to confirm that. `setKind` does not replace the flag here, because I keep calling `setSnake(true)` and `setLadder(true)` separately and keep `setDestination` as before.

The main edge case is the mapping from each constant to its index. Each new name must equal the index passed to `cells.get`, and none of the destinations change. I also need to check which getter returns the path that `setKind` stores. In this view the seven down moves are flagged as snakes but given `LadderKind`, and the up moves are flagged as ladders but given `SnakeKind`. The solitaire board flags the down moves as ladders and now reads them with `getLadderPath`. The movement code here calls `getSnakePath` when `isSnake()` is true. I must make sure that this still yields the down path rather than null, so the animation does not silently skip.

The drawing code in this view probably reads the same getters, so it needs a look alongside the movement branches. The constants must also keep the same intermediate indexes the old ones had, since the curves are read three entries at a time. According to the enum comment, a down path has 3 or 6 entries, and an up path gets one rung fewer than its entries.

A test should pin several things. Every configured cell should report the expected `isSnake()` or `isLadder()` value and its destination. Each path should probably start at the cell's own index, pass through the enum's intermediate indexes, and end at the destination. Index 98, for example, should pass through 85, 57, 47 and 24 on its way to 11. Every down path should have a length that is a multiple of three. Cells with no kind should return null from both path getters.